The error-report path still reads the current user ID from ElnetroUserProfile, while the rest of the app is moving to a single shared session source. Error reports should carry the same user ID as every other feature, so the reporting worker has to read it from that session source too.

In ErrorReportHandle, startReportWorker calls ElnetroUserProfile.get().getUserId() for the ID it hands to the report worker. It maps "00000" to "0" before building the worker Data. Other classes are dropping ElnetroUserProfile for UserSessionManager.getInstance(), among them HelmetSosKit, PostUploadKit, UploadRecordManager, RidingStatisticsManager and RecordPresenter. If this class stays on the old profile, error reports could be tagged with a different user than the rest of the app reports.

I swap the import and the single call to UserSessionManager.getInstance().getUserId(), and I leave the "00000" to "0" mapping as it is. Two things still need a look. One is whether the new getUserId can return null or an empty value when nobody is logged in, where the old one returned "00000"; if the placeholder changes, that check no longer fires. The other is other ElnetroUserProfile callers in files I haven't changed yet. A test should check that a logged-in user's ID reaches the worker Data and that "00000" still becomes "0".